The action sheet test builds each row's Link as a raw link. Those links arrive percent-encoded inside the sheet's actions, so the test does not match what the app really receives. A row should still open its decoded link when tapped, and the test should check this with a realistic payload.

Today actionSheetRowOpensItsLink puts the Program row's Link into the actions JSON as the plain string renralin://page/custom?url=Program%2FGet. Then it encodes the whole array once for the actionssheet link. In real use the sheet carries each row's link already encoded, so the test is checking a payload shape the app probably never gets. I wrap that inner Link in enc(), the same helper the outer query uses. The expectation stays the decoded custom-page link. That means the sheet code has to decode a row's link before it opens it, and that probably needs a change outside this test.

I leave the Share row's https link as it is. That keeps a plain link in the payload too. It is worth checking whether the sheet copes when a row's link is not encoded. Decoding an unencoded link that contains no percent signs does no harm. Along the same lines, a new start-link test checks that the app-features link opens over the first tab once its rows are in, and only once, even after a refresh.